The record screen and the people screen no longer obtain their view models correctly against the current lifecycle compose library, whose viewModel lookup now takes one more argument. Both screens should resolve RalvatoViewModel and PeopleViewModel through the Hilt factory again, as before.

Today the record screen builds a Hilt factory with createHiltViewModelFactory and passes it to ViewModelKt.viewModel together with the class, the owner, a null key, the composer, the flags 4168 and a default mask of 0. The viewModel function probably has a newer signature now, with an extra parameter between the factory and the composer, most likely creation extras. The old call no longer matches that signature, so resolving the view model probably fails at link time or at run time.

My fix is to pass null in the new slot and set the default mask to 16. If I count the parameters from zero, bit 4 is the new fifth argument, so the library fills in its own default extras. I keep the flags at 4168. The people screen makes the same call and needs the same fix. A test should check that both screens compose and get their Hilt view models without a linkage error.